The lucky cash-bag feature in the room code lives under the name "CydeNix", an unclear term. Everywhere else the feature is talked about as a cash bag (comments, related dialogs, config records). Rename the classes, package and members so the feature reads consistently as "cash bag".

Right now `RoomDialogs.showUserCard` imports `LuckCydeNixDialog` from `app.room.cydenix`, constructs it with the context and card ID, and calls `refresh()`. The name is unclear and clashes with the rest of the feature. The controller's own comment says it handles cashBag methods. It already uses `CoinsBagDetailsDialog` from a `luckcashbag` package, and the dialog stores records through `setCoinsBagSendRecord`. I'm renaming to the vocabulary the code already uses rather than inventing a third term. The package becomes `app.room.cashbag` and the dialog becomes `LuckCashBagDialog`. I'm keeping this purely a rename with no behavior change: the same constructor arguments and the same `refresh()` call.

The dialog and controller move together. The same goes for the callback interface, its `onCydeNixCancelled` method and the detail bean in the common struct package. Every importer has to follow, or the build breaks, so I'll search the project for any leftover `CydeNix` references, layouts and reflection included. No new test is needed beyond a compile and a check that the user card still opens the dialog.